The push-connection test helper opens the home screen but discards the activity it launches. Tests that need a live push connection can therefore not go on from that same home screen, for example to tap through to the watch page. They need the home screen the connection was opened from.

Right now PushConnection's open path binds the TCPService and launches HomeActivity through AppRunner.launch. It waits until the binder reports connected and a server push to the parent succeeds, then returns a PushConnection that holds only the service controller. The launched HomeActivity is thrown away. Other tests are moving to reach pages the way a user does, starting at the home screen and then tapping the watch's more button. A test that also needs pushes would have to launch a second home screen, and that one is not the screen the connection came up on.

The simplest fix is to keep the result of AppRunner.launch and pass it into the private constructor. I'll expose it as a final home field, which is enough for package-local tests. Launching the activity again in each test would duplicate work and risk a mismatch. close() stays as it is. Callers can then hand connection.home to the watch-page helper.